Several things go wrong around reader initialization, database download and recognition. A second initialization call made while one is still running returns without ever invoking its completion. Recognizing before the reader is initialized delivers "Not initialized" on a different thread from every other answer. On older Android versions, one torch-only scenario hides every scenario listed after it. Re-initializing discards processing settings the app already configured. A download with no known length reports nonsense progress, and the download leaves file streams open. Each of these should behave predictably: every call gets an answer, on the usual thread, with correct data.

Initialization returns early when `initializationTask` exists and has not reached `AsyncTask.Status.FINISHED`. That early return never touches `completion`, so a caller waiting on it can hang. I will call `completion.onInitCompleted` with the current `documentReaderIsReady` and `documentReaderStatus` before returning. I chose this over queueing the caller until the running task finishes because it keeps the change small. The price is that the caller probably sees "not ready yet" while the first initialization is still going, and I should document that.

In the processing task, the not-initialized branch calls `completion.onCompleted(3, null, NOT_INITIALIZED)` directly. The null-frame branch next to it already goes through `onProgressUpdate`. I will route the not-initialized answer the same way so it reaches the caller the way other answers do. The test should check both the "3 Not initialized" text and that the callback ran on the main looper. I still need to confirm that `onProgressUpdate`, called from this spot, really does hand off to the main thread.

In the scenario parsing, the check on `Build.VERSION.SDK_INT < JELLY_BEAN_MR2` together with `scenario.uvTorch` uses `break`. On old devices that drops the torch scenario and everything after it, when only the torch scenario should be skipped, so it becomes `continue`. `availableScenariosFull` is recreated on each parse, but `availableScenarios` is not. The simple scenarios built in the same loop are probably appended to it, so a re-initialization would pile up duplicates; I will reset it beside the full list. `processParams` is replaced with a fresh `ProcessParam` on every successful init, which silently throws away settings the app made earlier. I will only create it when it is still null.

In the database download, progress is `accumulatedDataSize / lenghtOfFile`. When the length is unknown or zero that value is meaningless, so I will publish progress only when `lenghtOfFile > 0`. The copying still happens either way. Before `in` is reassigned to a new `FileInputStream` on the temp `db.dat`, the previous stream is never closed, and this happens twice. I will close it before each reassignment. Tests worth adding: a second init call during a running one gets a callback; scenarios after a torch scenario survive on old API levels; and params set before a re-init are kept.